Tapping the control that cycles to the next option fails: the handler assumes each list entry is an `OptionItem` and reads its `key`, but the list holds a different element type. Cycling should step through the real entries, wrapping from last to first.

The handler in `ViewModelActions2` looks for the entry whose key equals the current string in the `MutableState`. It then stores the key of the entry after it, using `(index + 1) % list.size()`. It casts each entry it examines to `OptionItem` and reads `key`. The list probably holds `yc5` instances, whose string is in field `i`, so the cast likely throws before any comparison runs. The fix is to cast to `yc5` and read `i`, both in the search loop and in the final `setValue`. A related handler, `StateUpdateAction`, also casts to the wrong type (`TextPosition` where `LayoutCoordinates` arrives), so I should check other casts of this kind.

The search and wrap logic stays as it is. An unmatched value leaves index at -1, so the first entry is chosen. An empty list still fails on the modulo. Tests should check two cases with a three-entry list of `yc5`: a value matching the last key moves to the first, and an unknown value selects the first.